P2PCallFragment logs through a `com.logging.core.Logger` wrapper that uses a `tag(...).log(...)` style. Other call-history classes are moving to the orhanobut logger. This fragment should log its slide-close debug message through that same logger, so there is a single logging dependency and all output stays consistent.

Right now the fragment imports `com.logging.core.Logger`. In `deleteAt` it closes the slid item, logs "closeSlidedItem2:position:" plus the position with `Logger.tag("closeSlidedItem").log(...)`, and then reopens the item at that position. The presenters that go with it call `Logger.t("closeSlidedItem").d("closeSlidedItem1")` on `com.orhanobut.logger.Logger`. So the fragment is the odd one out, and it would stop compiling if the old wrapper were dropped from the build.

The fix is to change the import to `com.orhanobut.logger.Logger` and switch the call to `t(...).d(...)`. The tag and message text stay the same, so the log lines from presenter and fragment still pair up under "closeSlidedItem". I'm not adding a local adapter for the old API, because everywhere else already uses the orhanobut names. Someone still needs to check that the orhanobut logger is initialised at app startup, or these debug lines may not appear. There is no behaviour to test beyond compilation. `deleteAt` should still close the item and then reopen the same position.